Long logs such as TradeLog arrive from the broker a page at a time, and nothing checks that the list keeps fetching later pages while its end is on screen. A paging regression could silently leave users with a truncated log.

The existing LogsTest cases open TradeLog with small data sets and check the footer text (for example "0 Record.") and the adapter count. None of them has enough records to span more than one page, so the paging path in LogListActivity is never exercised. In a test I can add 20 SELL orders through Broker.get().addOrder, which should push the log past one page, probably on top of a couple of fixture records already in the fake broker. Because the list is short enough that its end stays in view in Robolectric, the activity should keep requesting pages until everything is loaded. That also covers the case where one page fills less than the screen.

The test should wait until the footer reads "22 of 22 Records.", since loading is asynchronous. It should then assert that the broker's recorded calls include a request containing "&logname=TradeLog&pageNo=2&recordSize=15", which proves a second page was really fetched. It should also check that row 20 shows CRBL in txtScrip, so rows from a later page actually reach the adapter. I need assertTrue for the call check. The Dialog import is unused, so I can drop it while I am in the file. No production code should need to change. If this test fails, the paging logic needs a closer look.